The user-preferences helper gives wrong answers. The intro-video check reports that a brand-new user has already seen the intro, so the video is skipped on first launch. Most of the analytics counter updaters bump a different counter than their name says. The wallet-balance and talk-time updaters are also swapped, so each one writes the other's key with the other's semantics. Every call site therefore records the wrong statistic. The names should match what they count and store. The class also needs to offer the preference, ID and device-ID accessors that other screens and utilities expect to call.

`hasSeenIntroVideo` reads the first-time key with a default of true and returns that value as is. On a fresh install the key is absent, so the method claims the intro was seen. `setSeenIntroVideoTrue` writes false under the same key, so after the user actually watches it the method claims they have not. The stored value means "is first time", and the method has to return its negation. The existing comment explains the inversion instead of fixing it. I'll replace it with a short note that `setSeenIntroVideoTrue` clears the first-time flag, and return `!value`. A user who already watched the video has false stored and now correctly gets true.

The counter updaters are a rotated set. Each body is self-consistent: it reads one preference key, writes it back and increments the matching user property. The names sit on the wrong bodies. The body named `updateNonDivaInitiated` touches the diva-match-completed keys. `updateNonDivaMatchStarted` touches non-diva session initiated. `updatePenaltyFaced` touches non-diva match started. `updateDivaMatchStarted` touches videos watched, `updateVideoWatched` touches penalties, and `updateDivaMatchCompleted` touches diva match started. Rather than rewrite bodies, I'll rename each method after the keys its body already uses. That keeps the preference keys and property names exactly as they are, so stored totals stay valid.

The same applies to the two currency methods. The one called `updateTotalTimeInSeconds` reads the wallet amount key, stores the new absolute amount and counts only an increase as earned currency. That is wallet behaviour. The one called `updateWalletBalance` reads the total talk-time seconds key and adds the given delta, so a negative amount lowers it; that is talk time. I'll swap the names and keep the doc comments, which already describe the bodies.

Renaming fixes the meaning but moves the risk to the callers. Any call site that picked a method by its old name was recording the wrong thing and will now record the right one. A caller that was deliberately calling the "wrong" name to hit the right key would now break. I need to go through every caller of these eight methods and confirm which event it means to log. The home screen and the video player are probably among them.

Other code also expects a set of accessors that don't exist yet. On the Companion these are a preferences getter, mmid and secret getters under the user-id and session-token names, a Facebook id getter, a device id getter, a game-cost setter and a wallet-balance getter. On the class itself these are static shortcuts for login state, the all-properties-set flag, IDs, account type and the wallet update, plus an `INSTANCE` alias for `Companion`. All of them should delegate to existing methods so there is one source of truth. The device id has to come from a Context. I'll capture it from `Settings.Secure.ANDROID_ID` in the constructor, next to where `instance` is set. Until that constructor runs it stays empty, and `ANDROID_ID` can come back null, so callers should tolerate both.

A test should check that `hasSeenIntroVideo` is false on empty preferences and true after `setSeenIntroVideoTrue`. For each renamed updater, it should assert that only the key named by the method changes and the matching property is incremented. For currency, the wallet updater should store the absolute amount and count only increases, and the talk-time updater should add the delta, including a negative one that lowers the total.